Several test classes, including OrderJobsTest, ShopJobsTest and ScanJobsTest, each carry their own copy of a helper that reads a screen's text view. Other waits for toasts and dialogs are also written out by hand in each test. The test classes should share these helpers from their common base so the copies stop drifting apart.

OrderJobsTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns its string. ShopJobsTest has the same method, and ScanJobsTest has a package-private one. All of these classes extend AppTestBase. That base already offers shared waits like dialogShows and pressMessage, so the natural fix is a protected static text there. Then each subclass drops its copy instead of one test class pointing at another's helper.

Once the base has text, OrderJobsTest's private copy has to go. Because Java forbids a static method from hiding one with weaker access, keeping it private would not compile, and it is pure duplication anyway. The TextView import then becomes unused here and should be removed. The call sites stay as they are, since the name and signature match. Nothing new needs testing. OrderJobsTest should simply compile and pass unchanged, proving that the inherited helper behaves the same.